The home sort fragment (HomeSortFragmentV2) does not compile. Several of the view models it maps to module type ids cannot be resolved. The view models for type 23001 (activity entrance) and type 16001 (buyer show) are referenced under names that do not match the classes the project provides. The layout manager it installs on the content RecyclerView cannot be resolved either. The fragment must build and show every home module as before, including the sticky-header layout. The home tab depends on this screen, so the app cannot ship until it is fixed.

The fragment builds a table from module type ids to a RecyclerViewVHMapModel. Each entry pairs a layout with a lambda that creates the item's view model. Many of those lambdas use classes from the home vm package that the file never imports: HomeBannerRecyclerVM, HomeCategoryRecyclerVM, HomeIndexThemeRecyclerVM, HomeStickyBannerRecyclerVM, HomeTempStickyBannerRecyclerVM, HomeBestSellingTitleRecyclerVM and others. Only a few, such as HomeBestSellingRecyclerVM and HomeClearanceGoodsRecyclerVM, are imported. Two entries use names that probably do not exist at all. Type 23001 uses HomeActivityEntranceRecyclerVM, while the class in the vm package is HomeActivityEntranceVM. Type 16001 uses HomeBuyerShowListRecyclerVM, while the class is HomeBuyerShowRecyclerVM. The content RecyclerView is also given a HomeSortLayoutManager, and that class probably does not resolve either.

I will import the missing view models explicitly and point the two mismatched entries at the real classes. I could rename or alias the classes to fit the fragment instead. That would ripple into every other caller of those view models, so matching the fragment to what exists is the smaller and more honest fix. The layout manager becomes StickyLayoutManagerWithExtraSpace, which I expect is the project's sticky-header layout manager with extra layout space. It needs a confirming look, together with its constructor signature.

StickyLayoutManagerWithExtraSpace takes a non-null adapter, while mAdapter is a nullable property. That is why I use mAdapter!!. At this point the adapter has to exist already: the next statement assigns it to contentContainerRv.adapter, and right after that an observer is registered on it with a safe call. I still need to confirm that mAdapter is always created before this setup block runs. Otherwise the !! turns a silent no-op into a crash. The item animator is still set to null first, and the adapter data observer registration is unchanged.

A check should confirm that the fragment compiles. It should also confirm that types 23001 and 16001 still inflate item_home_activity_entrace_layout and item_home_buyer_show_layout with the intended view models. Finally it should show that sticky headers still pin on scroll with the new layout manager. If that manager draws headers through the header view cache, headers should not be re-inflated every frame. After a data refresh they should show updated content rather than stale views, which depends on something invalidating the cache, and that still needs a look.